The layout code for the secure communication wizard panel builds its GridBagConstraints with bare integers for anchor and fill, such as 23, 2 and 0. Nobody reading it can tell where the label and the yes/no radio buttons are meant to sit or how they stretch. The layout should read plainly, with its on-screen appearance left exactly as it is today.

The panel adds three components: the enableSigVerifyChkText label, yesButton and noButton. Each goes in with a GridBagConstraints built from a literal anchor of 23 and a fill of 2 or 0. In AWT, 23 is FIRST_LINE_START, 2 is HORIZONTAL and 0 is NONE. So the label stretches across its cell, the two radio buttons keep their natural size, and all three anchor to the top-leading corner. The existing comment about the last row's vertical weight pushing the buttons up only makes sense if the reader already knows that anchor, which the magic numbers hide.

I'll swap each literal for the matching named constant on GridBagConstraints. I'll leave gridx/gridy, the weights, the insets and the padding alone, so the layout is identical. I'm not moving to the field-by-field constraint style, because the long constructor form stays compact and is probably used elsewhere in the wizard. There is no behaviour to test beyond what already exists. At most, a check could confirm that getConstraints on each component still returns the same anchor and fill values as before.